In CheckUpdateActivity, the token request is held in a variable called jsonArrayRequest, but it is a JsonObjectRequest. The name misleads anyone reading or changing the code about what the request returns. The variable should be named after its real type, with no change in behaviour.

The method that requests a token builds a JsonObjectRequest. It POSTs jsonRequest to appSettings.getBaseUrl() plus appSettings.getRequestTokenURI() and handles the reply through a Response.Listener<JSONObject>. The error listener writes error.getMessage() into txtStatus. The request is then passed to requestQueue.add. The local name jsonArrayRequest suggests a JsonArrayRequest with an array response. That does not match the object listener, and someone could easily be led into a wrong "fix" or a bad assumption about the payload.

I plan to rename the local to jsonObjectRequest and update the one place that uses it, the requestQueue.add call. Nothing else refers to the name: it is a method-local variable and the listeners are anonymous classes that do not touch it. A plain rename is all that is needed. There is no behaviour to test; the check is simply that the file still compiles and the request is still queued.